The MoneyTest suite runs against the same MariaDB database as the plugin's normal setup, "money". Its setup wipes the MONEY table and it writes balances there, so running the tests destroys real player data on any machine that also hosts the plugin. The tests should use a separate database of their own and leave the normal one alone.

Right now the test's start() writes a config.yml holding only Prefix and UpdateURL, so the plugin probably falls back to its default database name. Then Main.mysql.update("DELETE FROM MONEY") clears the table, and the stored() helper opens its own JDBC connection to localhost:3306/money. Both the plugin and the helper therefore point at the production-named database. I'll name a dedicated database, moneytest, in the generated config under a MySQL section with a DBNAME key. I'll also point stored() at the same name so its direct reads match what the plugin writes. If the two disagree, assertions would read a different table than the plugin updated.

This only works if the plugin really reads MySQL.DBNAME from config.yml when it builds its connection. That config-loading code still needs a look, and may need to be written if the name is hard-coded. The money user also needs rights on moneytest, and the database has to exist before the suite runs, so any setup script or README probably needs updating. To check it, the tests should still pass, and a row placed in the normal database should be untouched after the suite runs.